The layout code across the app's composables materializes modifiers by calling `ComposedModifierKt.materialize` with the composer and a modifier. That entry point doesn't match the Compose UI API the project now builds against. The task is to have every layout emission site materialize its modifier through the current API, so these screens compile and behave the same.

In this file there are two spots that build a layout node. Each reads the composer's compound key hash and composition context, materializes a modifier (`paddedModifier` in one, `w` in the other), and then checks that the applier is an `Applier` before emitting the node. The materialize step goes through `ComposedModifierKt.materialize($composer, modifier)`. That's the piece I need to switch to `materializeModifier`, which takes the same arguments. Its result still feeds the same local, so nothing downstream has to move.

I'll leave the key hash reads, the applier check and the node constructor alone. The fix is a one-for-one swap of the call, not a rewrite of how nodes are emitted. The same pattern shows up in the bottom bar, the other POI details content, the wallet screens, the ticket management lambda and the media image slot, so they all need the same swap. A repo-wide search should confirm that no `materialize(` calls remain. A test should pin down that these composables still compose and lay out with their padding and scroll modifiers applied.